The Cross Spread screen has two problems. When a reading is opened with the Reversed Card option on, the notice at the top leaves out the time-of-day greeting that the other readings show. In English it starts with just the name, such as "     Ayse.", instead of "     Good morning Ayse.". When the user saves a Cross Spread, the opening-message number sent to the save screen is always zero, so the reopened reading cannot show the message that was drawn. The notice should open with the greeting in both languages, and saving should keep the drawn opening message.

In the reversed-card branch, the first text view is built from userName and cardTwoName. Turkish puts the name first and English puts cardTwoName first. There are four wordings, split on falkayit, and in Turkish also on yorumyaz. cardTwoName is declared as an empty string, and nothing seems to give it any other value, so this slot always adds nothing. The English notice then reads "     " + userName + ".", with no greeting at all. The activity already has a greeting field that other text uses, and that is clearly what this slot was meant to hold. So I'll use greeting in all four places, in the same order each branch uses now. After that, cardTwoName has no purpose, and I'll delete it. I'll also fix the comment above the branch so it speaks of the greeting.

The save path has a similar mistake. When the user picks save, falkayitLaunchIntent gets "sayac" from cardTotal, cast to long so it goes as a whole-number string. cardTotal starts at 0 and probably never changes, so "sayac" is always "0". What the save screen needs is the index of the opening message drawn for this reading, which messageIndex already holds. Sending messageIndex through the same long cast keeps the format: a drawn value comes out as "7", not "7.0". Once that is done, cardTotal is unused and I'll remove it too. I'd rather do this than start setting cardTotal somewhere, because two fields for one value would just drift apart again.

There are a few edge cases. The Turkish and English orders differ on purpose, so I won't make them the same. The only thing changing is which value goes into the slot. The English wording appends "." after userName, so if greeting ends in a space, the result is "Good morning Ayse.". That matches what the tests expect, but I should check how greeting is built for each time of day, including night. For "sayac", the value has to be set by the time the save dialog can be used. I should confirm that messageIndex is always set during setup, so a user who saves quickly never sends "0". The Turkish branch's extra check on yorumyaz is not touched.

Other activities have the same pattern. KornoktaActivity is being cleaned up the same way: a lang field that is never set gives way to languageCode, and unused fields are removed. IliskiActivity gets the same save check in its tests. Anything else built from the same template probably needs a look for the same empty-placeholder and zero-counter mistakes.

For tests, one should start CaprazActivity with reverse set to "1" and English selected. It should assert that textview60 begins with five spaces, then "Good morning", "Good afternoon", "Good evening" or "Good night", then the user's name and a full stop at the end of the first line. A second test should go through the save flow and assert that the "sayac" extra on the intent to FalkayitActivity parses as an integer above zero. Both tests fail today: the first because the greeting is missing, the second because the value is "0".